The chapter-grouping code in the book chapter view models writes straight to the `subList` property of `ChapterLevel1` when it attaches a level-1 chapter's children. Attaching children should go through the entry's own setter, so the view models stop depending on a writable field and the model decides how its children are stored.

Today `BookChapterViewModel` walks the flat chapter list and collects level-2 entries into a reusable `subList`. When the next level-1 chapter arrives, it assigns a `toList()` copy to `chapterLevel1.subList` and then clears the buffer. After the loop it attaches the last group the same way. `BookChapterSelectorViewModel` has the same pattern in two places. Both assign the property directly, which probably breaks or becomes wrong once `ChapterLevel1` stops exposing `subList` as a plain writable property.

I'll switch all four call sites to `setSubList(...)`. I'll still pass the `toList()` copy, because the buffer is cleared and reused, and passing the buffer itself would wipe out earlier groups. The grouping logic and the `isNotEmpty` guards stay the same. I still need to check `ChapterLevel1` and any other writers. A test should confirm that each level-1 chapter ends up with its own children, including the final group, and that a level-1 chapter with no children gets nothing attached.